Screens and components pull colors, dimensions and typography from several scattered theme packages. These include app.ui.theme, app.theme, colors and theme. The same tokens come from different places depending on the file. All UI code should take these design tokens from the single design-system foundation, so styling stays consistent and the old theme packages can eventually be retired.

This file currently imports AppColors and Dimens from app.ui.theme and LocalAppTypography from app.theme. Other files do the same job with AppColors from colors, theme or app.theme. That inconsistency is the problem: there is no single source for the tokens. The design-system foundation package already provides AppColors, Dimens and a typography composition local named LocalTypography. I want every consumer to read from there.

The least invasive way is to swap only the imports and alias LocalTypography back to LocalAppTypography. That way call sites like LocalAppTypography.current stay untouched, and the change stays mechanical across many files. Renaming every usage would be noisier and riskier. This only works if the foundation objects expose the same member names, such as the Dimens fields and color names this file uses. That needs a check, and the compiler will catch any gap. A screenshot or preview comparison should confirm the visuals don't shift. Other files (WidthSpacer, components) still come from old packages and are left as is.